ContentLambda2, the restart lambda that re-invokes a modal bottom sheet composable during recomposition, declares its captured values with the wrong types and forwards them to the wrong entry point. Its sheet state, shape, sheet properties and trailing content lambda are typed as unrelated placeholder types (LayoutState, ColorToken, AlignmentSpec, ComposableContent), and it calls Scaling.render. The lambda should hold and pass the real Material3 types, so that recomposing the sheet calls the modal sheet composable with correctly typed arguments. That keeps the code readable and consistent with the callers that build it.

Today ContentLambda2 captures sixteen values. Its invoke method recomputes the changed and default flag words through ColorFactory.updateChangedFlags, ORing 0x1 into the changed bits, and then calls Scaling.render with everything plus the composer, returning Unit.INSTANCE. Going by the argument shape, this is the restart lambda of a Material3 modal bottom sheet: a dismiss callback, a modifier, a state, a width-like float, an enabled flag, a shape, three longs that are probably colours and elevation-like values packed as longs, two slot lambdas (the drag handle and a header-like slot), the sheet properties, and a three-argument content lambda. The placeholder field types hide all of that, and the render target name says nothing about what is being redrawn.

I retype the fields and constructor parameters to what they really are. The layout field becomes SheetState, shape becomes Shape, alignment becomes ModalBottomSheetProperties, and colors becomes Function3, because the sheet's content slot takes a scope, the composer and a flags int. I add imports for those. The call target becomes BottomSheets.modalSheet. I keep the field names as they are rather than renaming them to match their meaning, since whatever code constructs ContentLambda2 reads them positionally and a rename would ripple wider than needed. The flag handling and the argument order stay untouched.

BottomSheets.modalSheet must exist with a parameter list that matches this order exactly: the same types, then the composer and the three ints. Every constructor call of ContentLambda2 also has to pass the new types, so those call sites still need a look. A test should check that invoking the lambda forwards each captured value unchanged to modalSheet, that the 0x1 bit is set on the changed flags, and that the result is Unit.